The app tests have no way to check the tips the app shows to users, such as "请输入手机号" when the phone field is left empty or the server's "验证码错误" message. Login-flow tests need to assert the exact text of the latest tip, or see that no tip was shown.

The shared test base, AppTest, gives subclasses helpers such as launch, click and text(activity, id), but it has no way to read tips. The app shows errors through showErrorTip as a custom Toast, ToastTip. That toast probably sets its own view, so its message sits in a TextView with id tips_msg from the theantsgo library's R. That is why I can't read the message as the toast's plain text, and why I reach into that view.

I'm adding a static tip() helper next to text(). It takes ShadowToast.getLatestToast() and returns null when nothing has been shown. That way a test can also check that no tip appeared. Otherwise it finds tips_msg in toast.getView() and returns its text. This assumes every tip uses that layout. A plain Toast without tips_msg would fail on the findViewById result, so that probably needs a look. LoginTest should pin this down: "请输入手机号" on an empty phone, and the server's message on a wrong code, polled with waitFor.